The device list binding still exposes its RecyclerView as rcvSongList, a song-list name that does not match the layout view or the constructor parameter, both called deviceList. Binding field names across the app should follow their layout ids, so that each screen refers to its list under one consistent, accurate name.

DeviceListFragment reaches the list through getBinding().rcvSongList in four places. In onDismissed it uses that field to set a vertical LinearLayoutManager, to attach getSongAdapter(), and to build the RecyclerViewSkeletonScreen with the item_skeleton_search layout. getRecyclerView() also returns that field. The DeviceListBinding constructor already takes a parameter named deviceList, so only the public field keeps the old song-list name. That field is being renamed to deviceList, and every reader has to follow or it stops compiling. I am going with the layout id instead of some other name because the other bindings are moving the same way: RecyclerPanelBinding is taking listItems and FrameRecyclerBinding is taking listView.

The fix is a plain rename of each access to getBinding().deviceList. The Intrinsics.checkNotNullExpressionValue messages still say "mViewBinding.rcvSongList". They only matter if the value is null, and I am leaving them alone for now. The local variable names stay as they are too. HistoryListFragment uses the same binding, so it needs the same rename, and any other users of DeviceListBinding probably do as well. A test should confirm that getRecyclerView() returns the binding's deviceList. It should also confirm that after onDismissed that view has a vertical layout manager and the song adapter attached.